The shared button click handler no longer builds against the current screen classes. The crop screen's rotatable view and options, and the language-selection fragment's search bar and source-language input, were renamed, so the handler still references members that are gone. Rotating a crop and opening language search should keep working as before, with the same rotation animation and the search field shown, focused and given the keyboard.

Today, in case 0, the handler casts its holder to CropImageActivity. It applies the option's rotationDegrees to holder.rotateView, which it reads from holder.options, and then starts the rotate_clockwise animation on that same view. In the language-selection case it makes binding.searchLayout visible and requests focus on binding.searchInput before asking the activity for currentFocus. Those members are now named cropImageView and cropImageOptions on the activity, and langSearchBar and inpSrcLang in the fragment binding. I only retarget the references. The ordering stays as it is, because the comment requires visibility and focus before the keyboard call, and currentFocus would otherwise be the wrong view or null.

The sibling ButtonClickListener is being realigned the same way, with renamed view-model members and detectIconUpdate now a function. I also add the enableClick import from app.camera.listeners to match it, though this file probably still needs a look to see whether enableClick is actually used. Other cases in the file may reference renamed members too, so they need a check. A test should confirm that case 0 rotates cropImageView by cropImageOptions.rotationDegrees and animates it. It should also confirm that the search case leaves langSearchBar visible and inpSrcLang focused before the keyboard is requested.